Tapping the join button on the join-class screen crashes the app if the list of children has not loaded yet or is empty. Instead, the tap should show a short failure message and leave the screen usable, with nothing attempted.

When action_join is tapped, the handler shows savingView, disables the join controls, and then looks up the selected child with children.get(childSpinner.getSelectedItemPosition()). The existing comment already admits this throws when children is still empty, because the spinner position is then invalid. That happens if the user taps join before the fetch completes or after it fails. It can also happen if the spinner reports no selection, which is probably a negative position.

I read the position once and check it against both bounds of children: below zero, or at or beyond children.size(). If it is out of range, I show a Toast with R.string.fetch_data_failed and break. The check has to come before the saving view is shown and the buttons are disabled. Otherwise an early exit would leave the screen spinning with join locked. I reuse the checked position for the get call and update the comment. Catching the exception afterwards would be worse, since the UI state would already be changed by then. A test should tap join with an empty children list and confirm there is no crash, the toast appears, and the join button stays enabled. It should also cover a valid selection, which still proceeds to read the token.